The month pages screen has several rough edges. For about half a second after it opens, nothing is built yet. Tapping edit, print or return in that window, or pressing back, can crash the app. Return and back should simply close the screen without saving, keeping the stored title, while edit and print should do nothing. When making the PDF fails, the progress view stays up forever and the user is never told. The first-page image sometimes shows on the wrong page. A timer keeps running after the screen closes.

Right now onCreate posts the pager construction 500 ms after creation. Until that runs, mViewPager and calendarTitle are null and mListDetail is null. The old comment even says the return, edit and print handlers all read these. The return handler and onBackPressed call calendarTitle.equals(...) without a check. Edit and print call mViewPager.getCurrentItem(). So a quick tap in that window dereferences null. A tap on the title box probably sets modified, and then return would try saveToDb with nothing loaded. That is worse than a crash if it overwrote the stored row.

The fix I want is to make "not built yet" a harmless state. An alternative is to disable the buttons until the delayed runnable finishes, but that spreads enable/disable calls around and still leaves the back key. Guards at the point of use are smaller. Edit and print return early when mViewPager is null. Return and back treat a null calendarTitle as "nothing to save", whatever modified says, so they fall through to whatever their non-saving path does, probably finishing without setting a result. I also give mListDetail an empty list at declaration rather than null. Anything that reads it early, such as the save path or the adapter, then sees no rows instead of crashing. I still need to check that nothing used a null check on mListDetail to mean "not loaded".

The PDF runnable catches IOException and DocumentException separately and only prints the stack trace. progressView stays visible and nothing is shared. I merge the two catches and, on failure, post to the UI thread to hide progressView and show a tip through Common.showTip with a new error string. I'm writing that with a multi-catch and a lambda, so the project's Java language level needs to allow both. Otherwise it becomes an anonymous Runnable.

In the page adapter, the choice between the calendar image and the empty image depends on mTabPosition == 0. But mTabPosition is only the tab remembered when edit or print was tapped. The adapter builds each page by its own position, so neighbours of the current tab can get the wrong image. It should depend on position. Separately, onDestroy does nothing but call super, so timer keeps firing after the activity is gone. I cancel it there. I need to confirm timer is always assigned before onDestroy can run, or a very early exit could throw there.

A test should open the screen with a stored calendar, for example titled "Kept". It then taps edit, print, the title box and return before the pager exists. It should find the activity finishing, no activity started, a RESULT_CANCELED result and the title still "Kept" in the list. That pins down both the absence of crashes and the rule that nothing is saved early. The PDF error path and the per-position image would each be worth their own test if the harness can force a document failure.